Video ads in the article list can show up blank or fail to attach: the wrong view ends up in the ad container. Separately, the native ad binding at another spot is called on the wrong object. Both ad slots should render and register their views correctly.

In the video ad binding, the guard checks tt.getVideoView() for null but then reads tt.getAdView().getParent(). It then adds tt.getVideoView() to adVideoViewHolder.adContainer after removeAllViews. So the parent check is made on one view while a different one is attached. The comment above describes "the ad's view" with "no parent", which matches getAdView(). I will use getAdView() for both the null check and the addView call, so the view being checked is the one added. Without that, a null ad view could throw, or the ad view's parent state would have nothing to do with what actually gets added.

In the other slot, bindView is called on ad.getAdView(). The bind call with container, layout params and wrapping belongs on the native ad data, so I will call it on ad.getNativeAdData(). The 0 x 0 layout params stay as they are. I still need to check that getNativeAdData() exposes bindView with this signature. A test should confirm that a recycled holder ends up holding the ad view, and that a second bind does nothing when the view already has a parent.